The expression (kaomoji) views still send their click statistics through the old ReportManager in the sogou report package, and they get the toolboard skin through SkinManager.getDefaultInstance(). The rest of the keyboard is moving to the pingback logging path and to the plain SkinManager singleton accessor. Tapping an expression should record the same event codes as before, b62/b132 plus the per-app pair for WeChat, QQ or other apps, through the current pingback pipeline. Skin colors should come from the same SkinManager instance the rest of the app uses. Without this, expression usage stats and skinning stay on the old path and can drift from other panels.

In ExpressionView, a tap on a stored expression commits the text, pushes it to recents, and then calls ReportManager.getInstance().report for "b62" and "b132". It reads the package name from InputContextUtils.getEditorInfo(), using an empty name when that is missing. It then reports either b133/b135 for "com.tencent.mm", b136/b138 for a QQ package per isQqPackage, or b139/b141 for anything else. After that it calls CategoryStats.recordCategoryClick(). Separately, the constructor reads the empty-text color from SkinManager.getDefaultInstance().getToolboardSkin() when a toolboard skin exists.

The need is a migration, not a behaviour fix. The sibling views ExpressionPanelView, YanRecentBaseView and GameBoardView are all being moved the same way. They swap ReportManager (called as report or logEvent depending on the file) for PingbackLogger.getInstance(QQPYInputMethodApplication.getApplictionContext()).log(...), and swap getDefaultInstance() for SkinManager.getInstance(). I'll keep this file in lockstep so there is one logging entry point and one skin accessor. The getApplictionContext spelling is odd. I use it as it stands because the other files call it that way. I pass the application context rather than the view's context so the logger is never tied to a view's lifetime. I could cache the logger in a local, but I keep the same one-line call shape as the sibling files so the pattern stays uniform and easy to grep.

Edge cases stay as they are. The event codes and their order are kept exactly, and so is the branch logic, including the empty package name falling into the last branch. The null check on the toolboard skin stays, so emptyTextColor keeps its previous value when no skin is set. CategoryStats stays in the sogou package and is untouched. Only the ReportManager import goes, and the PingbackLogger and QQPYInputMethodApplication imports come in. I should check that SkinManager.getInstance() returns the same skin state the old default instance did. I should also check the remaining unseen files for leftover ReportManager or getDefaultInstance callers before anything goes away.

A test should tap an expression with the EditorInfo package set to WeChat, to a QQ package, to something else, and to null. Each case should confirm that PingbackLogger receives b62 and b132 followed by the right per-app pair, and that ReportManager is no longer hit. A skin test should confirm the empty-text color follows the toolboard cover color from SkinManager.getInstance(), and stays unchanged when no toolboard skin is present.